Filling an autofill value of date, list or toggle type should fail with Kotlin's standard "not implemented" error, as other Kotlin TODO paths do. Today it throws `NotImplementedException`, which does not match that convention and may not resolve to the intended class.

In `PlatformCompatKt`, the autofill fill path handles text values and returns. Date, list and toggle values fall into branches that throw `NotImplementedException`, each with a message naming b/138604541 and the unsupported type. That name is unclear. It is not Kotlin's `NotImplementedError`, which is what a Kotlin `TODO("...")` raises and what the "An operation is not implemented:" prefix belongs to. Depending on imports, the name may point at some unrelated exception type, or at nothing that compiles.

I'll throw `kotlin.NotImplementedError` with the fully qualified name, so no import is needed and no other class of the same name can shadow it. I'll keep the three message strings exactly as they are, including the double space in the toggle message. The text branch and the early return stay unchanged. `NotImplementedError` is an `Error`, not an `Exception`, so any caller that catches `Exception` around this path would no longer catch it. That probably needs a look. A test should feed in a date, a list and a toggle value and assert a `NotImplementedError` with each message.